The danmaku controller schedules its delayed stop and resume work through MainThreadHandler's runDelayed. The rest of the codebase is moving these delayed main-thread calls to the standard postDelayed naming. This controller should follow, so scheduling reads the same everywhere and behaves as before.

Today LightDanmakuController builds a MainThreadHandler on the main looper in two places and calls runDelayed on it. The first is the stop path, guarded by isVisible(), whose runnable calls view.stop(). The second is in resume, guarded by a null check on view, whose runnable reads state when it fires rather than at call time. The same rename is being applied in DanmakuPresenter, H5GameActivity, BaseFragmentActivity and IpcHelper. The task is to keep this controller consistent with them. The runnables, guards and delays stay as they are; only the scheduling call changes to postDelayed.

I could keep runDelayed as a delegating alias, but that leaves two names for one thing. Callers are being updated directly, so I'll do the same here. I still need to confirm that MainThreadHandler's postDelayed takes the same runnable-and-delay arguments and has the same timing. A test should pin that stop and resume still run on the main looper after the delay, and that resume still decides its action when the runnable fires.